In the download preparation step for .ndb book files, some local variables have names that say nothing about what they hold. One, `localObject`, holds the cover title read from the existing book file. Another, `tmpStr6`, is a `File` for the parent directory despite its string-like name. Readers trying to follow the logic that decides whether a re-downloaded file is the same book or a different one keep tripping over these names. I want the names to say what the values are, so this logic is easier to review. Behaviour must stay exactly as it is.

In `PrepareDownloadTask`, when the download is an .ndb file, the code opens the existing file through `NdbBook.open`. It stores the cover title in a `String` called `localObject`, or an empty string when the book is null or not ready. An empty value means the old file could not be read as a book, and the else branch then only clears its records. A non-empty value sets `bLocalRead`, and the title is later compared against the new file's title held in `tmpStr5`. When the new title is empty or differs, the covers, bookmarks and favorites of the old book are cleared. Further down, a `File` named `tmpStr6` holds the absolute parent directory of the `.temp` file. It is used to build a `_temp.ndb` path.

The problem is purely readability. `localObject` hides the fact that this value is the old book's title, and that is the key input to the same-book decision. `tmpStr6` looks like a String but is a File, which invites mistakes when someone edits the path concatenation. I plan to rename them to `oldTitle` and `parentDir`. I am leaving the other `tmpXxx` names for now. A wider rename would make this edit harder to verify line by line. These two names carry the most confusing meaning.

Edge cases are really about keeping semantics unchanged. The empty-string assignment on the failure path has to stay, because `TextUtils.isEmpty` is how the old file counts as unreadable. The `equals` comparison has to stay as `tmpStr5.equals(oldTitle)` with the same operand order. `tmpStr5` is null-checked first through `isEmpty`, and flipping the operands could change null handling. The path string built from `parentDir` relies on `File.toString()`, exactly as before.

Both variables are local, so nothing outside this method needs changing. Related renames of unclear locals in `DownloadData.buildSavePath` (`folder`) and in the binder stub (`binder`, `localInterface`) go with this as the same cleanup. No new test logic is strictly required. Still, a test that downloads an .ndb over an existing book with the same title, and another with a different title, would pin down that records are kept or cleared exactly as before.